The help screen does not compile against the current support library. The toolbar's drawer toggle, the pager adapter and the page-change listener all have callbacks or constructor calls whose signatures the library does not match. The help pages should build and page through their two screens again, without changing how they look or behave.

HelpActivity creates an ActionBarDrawerToggle by passing only the activity, a throwaway DrawerLayout and the toolbar hamburger. Its inner pager adapter has no getCount, and its destroyItem takes only a container and an object. As the ViewPager.OnPageChangeListener, the activity implements a method oddly named `a(int, float)`. Against the support library, none of this compiles. ActionBarDrawerToggle requires the open and close description strings. PagerAdapter requires getCount and the three-argument destroyItem(container, position, object). The listener requires onPageScrolled(int, float, int).

My plan is to fix each signature to the library's form and leave the behaviour as it is. I pass R.string.drawer_open and R.string.drawer_close, and those resources still need checking to confirm they exist. getCount returns 2, matching the two positions instantiateItem inflates. destroyItem still removes the view. onPageScrolled stays empty, like the old body. I am choosing real overrides over adding shim methods, because the odd `a` method would never be called by the pager. A check should confirm that the activity compiles, that swiping moves between exactly two pages, and that the hamburger still reacts.